Parsing times like "1:02:03.45" into tenths of a second gives the wrong scale. Every digit after the dot is appended, so two fraction digits produce a value ten times too large. Times with any number of fraction digits should yield correct tenths, because results are compared on that scale.

The time parser in X10IntConv splits on ":" and turns the seconds part into whole seconds. It then appends everything after the dot as text before turning the result back into a number. With one fraction digit that gives tenths. With ".45" it gives hundredths, so the value is ten times too big. A trailing dot with nothing after it is also wrong: it appends an empty string, so the result is plain seconds with no ×10 at all. I keep only the first character after the dot. I pad the seconds string with "0" before taking that character, so a bare trailing dot gives "0" and not an error or an empty string. Extra digits are cut off, not rounded, so ".99" becomes 9 tenths. That matches "tenths" and keeps the text-append approach simple.

HiihtoajanLasku.Laske_Aika_sekunteina_x10 has the same parsing and needs the same fix, and its doc comment needs updating. Tests should pin "1:02:03.45" to 37234, "1:02:03.4" to 37234, "1:02:03." to 37230 and "1:02:03" to 37230.